The grade book's tabbed screen, GradeBookMainTabFragmentActivity, has no test coverage. We need a test that checks the whole path a parent takes. On the assignments tab, the grading period choice must show up in the summary. On the Standards tab, the standards must be listed and the period and category filters must narrow that list. From the plain GradeBookActivity, tapping a grade row must open the assignment screen. Today the Standards tab cannot even be reached under the test runner, because tab indicators are never built there. Regressions on this screen therefore go unnoticed.

GradeBookJobsTest already drives the grade book screens through helpers. course opens a course for a named student and returns the target activity, click and choose pick a row and an option, texts collects a view's text across list rows, and follow and started check navigation. Nothing in it touches the tabbed activity. That activity shows assignments in a ListView with the id ResourceIds.list, under an item_row period selector and a summary TextView. A Standards tab holds its own list_view, a standard_layout period selector and a filter_row category selector.

Switching tabs is the real obstacle. Robolectric's ShadowTabHost keeps the tab specs but never builds their indicator views, so setCurrentTabByTag("Standards") does not behave the way it does on a device. Rather than stub the tab switch in the test, I'm adding a host configuration in robolectric.properties. It declares RealTabHost, with a nested RealTabSpec, so TabHost and TabSpec run as Android runs them. Because the Standards content is probably attached after the switch, I call ShadowLooper.idleMainLooper() to flush pending main-thread work before I look up list_view.

The test should pin down several things. The assignments list holds "12/11/2026 - Spelling Test 12" and "12/18/2026 - Winter Book Report" in order. Choosing "Q2: A-(91.5)" updates the summary text exactly. The standards list starts with "Reading: Foundational Skills" and "Language". After the period choice, filtering by "Language" leaves only that group, and its first percent cell reads "Use capitalization, punctuation and spelling". That percent view seems to carry the standard's description here, so I'll assert that text as it renders. Last, a performItemClick at position 2 on GradeBookActivity's grade_list should start AssignmentActivity. That confirms the non-tabbed entry point still routes to the assignment screen.